Background analytics misreport playback in three ways. Stream-start events that should fire only shortly after the tracker starts are emitted at any time. Session-end detection and start detection interfere with each other's idea of the previous stream status, so transitions are missed or double-counted. Looking up the episode title for a live or MyRadio stream crashes the lookup when nothing is on air instead of reporting an empty title. I want each tracking path to compare against its own history, the debounce window to mean what it says, and a missing episode to yield an empty title.

Right now `lastStreamStatus` is one `BehaviorSubject` described as caching the last stream status so each new one can be compared against it. The pipeline built on `onStreamStatusChanged1()` reads it through `withLatestFrom` and writes back into it in `doOnNext`. The comment about emitting the stream whose play just ended suggests the session-end stream uses the same subject, probably with its own writes. I still need to confirm that. If both streams push into one subject, the "previous" value either one sees depends on which updated last. A transition can then look like a no-op, or be seen twice. The simplest fix is to give the start-tracking path its own subject, `lastPlayingStreamStatus`, seeded with `StreamStatus.Companion.getEMPTY()` like the other. The end-of-session logic keeps its subject unchanged. I prefer this to reordering or merging the two pipelines, because it leaves the session-end logic untouched.

The filter after the map checks `(mStartTimeMs - TimeProxy.currentTimeMillis()) < DEFAULT_EVENT_DEBOUNCE_MS`. Since the start time lies in the past, that difference is zero or negative, so the condition always holds and the window never applies. Flipping the operands to measure time elapsed since `mStartTimeMs` gives the intended meaning: only pass events within `DEFAULT_EVENT_DEBOUNCE_MS` of start. The `streamInfo != null` guard stays, because the map still returns null for statuses it ignores.

For episode titles, `.map(Optional::get)` throws when `getOnAirEpisode1` emits an empty Optional. That error travels into the `Single` and probably breaks whatever analytics event waits on the title. I will map the Optional to its title or fall back to `""`, which matches the default branch's `Single.just("")`. I will do this for both the MYRADIO and LIVE cases.

Tests should pin down several things. Interleaved status changes on both streams must not corrupt each other's previous status. A start event must pass inside the debounce window and be dropped after it, with `TimeProxy` controlled. An empty on-air Optional must produce `""` rather than an error, for both identifier types.